Tapping Rate on the main menu crashes the app on devices with no app that can open the store link. Instead the tap should do nothing harmful, and the menu buttons must keep working afterward so the user can still reach other screens.

Right now the Rate click posts a delayed Runnable that builds the intent with createRateIntent() and calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around the startActivity call and print the stack trace. There's a second problem: buttonIsClicked is set to block repeat taps, and it probably gets cleared in onResume when the user comes back from the launched screen. If no activity opens, onResume never runs, so every button stays locked. That's why the catch block also has to set buttonIsClicked back to false. The update dialog's market link in CheckForUpdate has the same weakness and needs the same try/catch.

The test should turn on Robolectric's activity checking so an unresolvable intent throws. After a tap on btRate it should assert that no activity started. Then a tap on btCampaign must still start CampaignActivity, which proves the flag was reset.